The presenter behind the SMS verification screen is called LoginPresenter2, and its method verifySmsCode actually logs the user in with the SMS code. Neither name says what it does, so readers of SmsVerifCodeActivity cannot tell what happens on the login path. Rename them so the presenter and the call plainly describe SMS login. Behaviour must not change.

In SmsVerifCodeActivity the presenter field is a LoginPresenter2 built in initPresenter. verifyForLogin calls presenter.verifySmsCode(verifSmsCodeReq). Inside the presenter, that method calls the API's loginWithSms and passes the returned login data to showLoginSuccess. So the call does more than verify a code: it performs the login. The "2" suffix says nothing about how this presenter differs from its parent LoginPresenter. The presenter's own comment also notes that failures go through a single showLoginFailure(message), so the method name is the main hint a caller has about which request is running.

I am renaming the class to SmsLoginPresenter and the method to loginWithSms, to match the service call. Adding a thin wrapper and keeping the old names would leave the misleading names in place. In this activity the import, the field type, the constructor call and the call in verifyForLogin all need updating. Any other users of LoginPresenter2 or verifySmsCode still need a search. This is a pure rename, so a login-flow test should pass unchanged. It would pin down that a verification on the login path still reaches showLoginSuccess.